Picking a video whose name has no extension, or a file that disappears before it can be read, leads to nothing useful. The first case probably crashes on the filename. The second fails silently. When the subtitle cannot be written, the app still says "Downloaded" or says nothing. Users need an honest message in each case, and extensionless videos should get a subtitle beside them.

Today getFileNameWithoutExtension calls substring with lastIndexOf("."). For a name like "movie" that index is -1, so it throws before any subtitle is fetched. I'll return the whole name when no dot exists, so "movie" gets "movie.srt". The catch around hashing the picked file and starting GetSubtitle is empty, so an unreadable or deleted file fails silently. It should toast "Could not read the selected file.". In onPostExecute, the "Downloaded" toast fires before writeSubtitleToFile. A failed write therefore still claims success, and the empty catch hides the error. I'll show the toast only after the write, and have the catch say "Could not save" plus the srt name. That way exactly one toast appears either way.

Tests should cover three cases. An extensionless video gets "Downloaded movie.srt". A video deleted before the picker result arrives gets the read error. When a directory already sits at movie.srt, the user sees the save error and the shown toast count is exactly one. The launcher's check should use isFile rather than exists, so that a directory at that path isn't reported as a written subtitle.